The two save tasks in the photo editor pass the bitmap being saved through different static holders. This one uses a bitmap copy field on EditorUtils, while the collage save task uses AdConfig. Shared editor state should live in one place under one consistent name, so both save paths read and write the same field and stay in step as the editor code is consolidated.

Today SaveImageTask stores the incoming bitmap in EditorUtils.bmpCopy when it is constructed, along with the bitmap's width and height. doInBackground returns early if either dimension is zero. Otherwise it replaces bmpCopy with trimTransparentEdges of itself, builds lastPath from the app name and the current millisecond time, overlays the watermark with EditorUtils.overlayBitmaps, and saves. The collage save task does the same trip through AdConfig.previewBitmap, AdConfig.lastPath and AdConfig.overlayBitmaps, and that state is moving onto EditorUtils. So the editor ends up with two differently named static slots on one class for the same role. I want one field, and previewBitmap is the name the collage side already uses, so this task should switch to it rather than the collage side adopting bmpCopy.

The fix is a rename at the three places this task touches the field: the constructor, the trim step and the overlay call. Nothing else about the flow should move. Width and height still come from the untrimmed bitmap, and the zero-size early return stays as it is. Any other reader of bmpCopy needs a look, and the field's declaration on EditorUtils has to line up with the new name. A test should save a bitmap with transparent borders and check that the trimmed, watermarked result gets written. Watermark placement in overlayBitmaps is worth pinning on its own.